The bill screens, including the sheet where a user saves or edits a favourite bill, each have their own separate view model. They overlap heavily and drift apart, so saving a favourite, editing it and listing bills can behave differently from screen to screen. I want all bill screens, this save/edit sheet included, to share one bills view model and the app's standard snackbar for errors. Saving or editing a favourite should work as it does today: the loading dialog closes on every outcome, and on failure the sheet stays open with the text intact so the user can retry.

Today this bottom sheet holds a `SaveBillViewModel` and observes four streams on it: `addFavouriteResult`, `addFavouriteError`, `editFavouriteResult` and `editFavouriteError`. Each observer first dismisses the loading dialog on the UI thread. The two error observers then show the server's `getUserMessage()` through `MessageHelper.showMessage` on `binding.rootView` and leave the sheet open, so the user can retry with the text still filled in.

The other bill screens are moving to a single `BillsViewModel`: the billing-id fragment, the pay-bill entry fragment and the bills management fragment. This sheet has to follow, or it would keep its own view model and its own names for the same favourite operations. The shared model uses its own LiveData names, so I point the observers at `favouriteError`, `editResult` and `editError`. For the add-favourite success path the matching stream appears to be `cancelResult`. That name is unclear for an add operation, so I need to check that the favourite-add call really posts its result there and not somewhere else. Otherwise a successful save would never close the sheet. I keep the observer bodies as they are. The dismiss-first ordering and the keep-open-on-error behaviour are what the comments describe, and nothing in this move should change them.

For error display I switch to `SnackbarHelper.showSnackbarInGroup`, keeping the user message and the `true` flag. It takes a `ViewGroup`, so I cast `binding.rootView`. That cast only holds if the sheet layout's root is a ViewGroup. I still need to check the layout, because a plain View root would crash exactly on the error path, which is the rare one. I could keep `MessageHelper`, but the other screens are converging on one helper, and mixing the two would leave the error styling inconsistent.

Any other caller that still references `SaveBillViewModel` or these old LiveData names needs a look. A test should fire each of the four streams and pin down three things: the loading dialog is dismissed in every case, errors show the snackbar with the server message, and the sheet stays open with its input unchanged after an error.